The blocked-users list binder still reaches a user's numeric id through the old `getLongId()` function on `User`, but the domain model now exposes it as a `longId` property. The binder needs to follow the model's current API so it compiles and keeps giving each row a stable id.

Right now the binder imports `getLongId` from the domain model package and, inside its override `getLongId(item: User): Long`, calls `item.getLongId()`. The model has moved to a `longId` property, so that import and call no longer fit. The fix is to import `longId` and return `item.longId`. The override keeps its name because it belongs to the adapter contract and is not part of the model.

The value must stay the same one the old function gave, since the adapter probably relies on stable ids for diffing and animations. A test should check that two users with equal ids get equal long ids. Other callers of the old function elsewhere in the project still need a look. The logging facade is also being reworked alongside this, but nothing in this binder touches it.